On the special ranking screen, swiping between the pages (red, money, deal) updates the tab text style, but the radio group's checked button does not follow. The selected tab should track the current page, and no tab should stay checked for an unknown position.

Right now the page-change handler switches on the position. For cases 0, 1 and 2 it sets rbRed, rbMoney or rbDeal to 20sp, colours it #D11A1C and makes it fake-bold. It never touches binding.radioGroup, so after a swipe the RadioGroup's checked state can still point at the old tab. Any logic that reads the checked id, or a later tap on the real tab, then disagrees with the page on screen. The fix is to call binding.radioGroup.check with rb_red, rb_money or rb_deal in the matching case.

I need to check whether the group's OnCheckedChangeListener sets the pager's current item. If it does, calling check feeds back into the pager with the same position, which is probably a no-op, but that should be confirmed. For any position other than 0 to 2, I add a default that clears the check rather than leaving a stale tab checked. A test should swipe to each page and assert that getCheckedRadioButtonId matches that page.